Two tests in WordReportTest start with the same five-step setup, copied line for line. Each opens the reports tab, waits for the word plan list, waits for its two rows, and saves a second word plan (lesson 2, with no pre-test taken). Because the setup is copied, a change to the fixture has to be made twice and the two copies can drift apart. I want that setup written once with a short description of the state it produces. Both tests should keep checking exactly what they check now.

Today aSearchWithNoMatchEmptiesTheListAndClearsTheWord and aPlanWithoutAPreTestShownInARowThatHadOneOpensNoPreTestResult each do the same setup. They build a ReportTabFragment through StudySignIn.tab and wait until a ReportWordListFragment view exists. They take its mListView and wait for the adapter count to reach 2. Then they call PhraseSentenceReportTest.saved for studyWord/joinWordPlan with lessonId 2 and studyCourseId 1. The only difference is the trailing comment on that save: one says it is a second plan, the other adds that its pre-test is not taken. After the setup the tests diverge. The first types "Section B" into the search box. The second clicks search right away and waits for three rows.

I'll move the shared steps into a private static helper that returns the page View, with a doc comment saying the state it leaves behind. That comment replaces both inline comments. A JUnit @Before would not fit well. It would need fields for the activity and page, and it would also run for any other test in the class that doesn't want this fixture. The helper keeps the setup explicit at each call site. The tests still need the ListView, so each one looks up mListView from the returned page again. That is cheap and avoids returning a pair or holding state on the class. The FragmentActivity `a` is used only inside the setup, so neither test needs it afterwards.

Order matters and must stay exactly the same. The wait for a count of 2 has to finish before the save. Otherwise the list could load after the second plan exists and show a count other than 2, which would break the "next load shows it" premise that the second test relies on when it waits for 3. No production code changes. The tests themselves still pin down the search-clears behaviour and the missing pre-test result, and the refactor must leave their assertions untouched.